The network and content model classes, such as SubscriptionHistory, mark their fields with annotations whose names are unclear (a_2, c_2). Readers cannot tell what these annotations do. They should use the standard, recognisable Gson annotations so the JSON mapping is obvious and easy to maintain.

Right now SubscriptionHistory tags activeSubscription and inactiveSubscription with a_2 and c_2. The c_2 annotation carries the JSON keys "active_subscription" and "inactive_subscription". From its position, a_2 probably acts as an expose marker. Nobody reading the class can confirm either meaning without tracking down those types. Across the many model classes the pairing is the same, so the plan is to use Gson's Expose and SerializedName throughout, keeping every key string exactly as it is. I keep the field types, the null initialisers and the comments unchanged. Only the imports and the annotation names differ.

The same swap applies to PhotoModel, Manga, MangaChap, Slider, SearchModel, CouponDetails, RankingModel and the rest. The real risk is behaviour. I still need to check how the Gson instance is built, especially whether it uses excludeFieldsWithoutExposeAnnotation, so that the field set being serialized does not change. A round-trip test on a sample subscription JSON should confirm both lists still populate.